Alert dialogs across the money-transfer screens, including the OTP screen for beneficiary resend, removal and validation, are created with bare numeric style codes such as 2, 3 and 0. A reader can't tell which style each number means without checking the dialog library. Even the inline comment has to explain it, and it calls 3 the "error" style. I want every such dialog to name its style in a readable way, so that intent is clear at the call site. Every dialog must still look exactly as it does now.

In this activity, every branch that reports something to the user builds a SweetAlertDialog with a literal integer. The failed network check before the OTP submit, the resend and the remove-validate requests each show an "oops" dialog with type 3. The response handler shows type 2 for the "TXN" and "SEND" statuses, and type 3 for any other status, using the server message. A comment above the first one explains that 3 is the error style and 2 is the success style. That comment exists only because the numbers carry no meaning on their own. The same literal pattern repeats in the other money-transfer activities, where I also find a 0 for the transfer confirmation prompt.

The fix is to use the library's own named type constants: SUCCESS_TYPE for 2, WARNING_TYPE for 3 and NORMAL_TYPE for 0. I'll confirm in the library that each constant has the same value as the literal it replaces, so no dialog changes appearance. I'm not switching the failure dialogs to ERROR_TYPE, even though the comment calls them errors. That would change the icon users see, and this work is only about readability. I'm also not adding a project-local set of constants, because that would just create a second mapping to keep in sync with the library.

The existing comment calls type 3 the error style, but the constant it maps to is named WARNING_TYPE. That comment probably needs a look so it doesn't contradict the code next to it. In another activity, the "IRN" status ("Remitter not registered correctly") uses type 2. Once it reads SUCCESS_TYPE, that choice is visible at a glance, and it may deserve separate attention. Here I only rename the existing value and don't change the style. The rest of each chain stays untouched: the titles, the content text, the confirm text, the OTPREFERENCE update on "SEND", and the navigation on "TXN".

The same substitution has to happen in every activity that builds these dialogs with literals. That includes the sender-verification and activation-code screens, the remitter lookup, KYC and the SP transfer screen, plus any others a project-wide search for the constructor with a numeric second argument turns up. A test should check that each path still opens a dialog of the same type as before. For example, a failed network check, an unknown status and a "SEND" response should each show the dialog they show today, with the same text. Then nothing regresses visually.